The agent info panel opened from the Team tab has no menu, yet scrolling its list still flips the menu's shown/hidden state. After scrolling down and back up, a menu that should never appear can show on that screen. This is easiest to hit when the phone is sideways and the list is longer than the panel. Screens without a menu should stay menu-free whatever the user scrolls.

In AgentInfoFragment the RecyclerView's scroll listener looks only at dy and the menuVisible flag. A positive dy with the menu visible calls hideMenu(). A negative dy with the menu hidden brings it back. Nothing checks whether this screen has a menu at all, so on a screen built without one, scrolling up probably makes the menu view appear. The fragment already gets args.hasMenu. The smallest correct fix is to return early from onScrolled when hasMenu is false, so scrolling changes nothing there. I could instead make the show/hide helpers check for the menu themselves, but the listener is the only place that toggles visibility on scroll. One guard there is clearer and keeps the existing rules, with dy of 0 still a no-op. I also update the listener's comment to say this.

For the test I extend TeamInfoTest's group-and-agent case. I run it with the "land" qualifier so the agent list is longer than the panel and can really scroll. After opening Boris's info I scroll the list down, settle, and assert that computeVerticalScrollOffset is above zero, which proves the scroll happened. Then I scroll back up and assert that the menu view is not shown. The offset check matters because without it the test would pass trivially on a list that cannot scroll.